The parent-side health history screen misbehaves when the request goes wrong. If the server answers but the response has no health history list, the screen can crash instead of showing an empty list. If the network call fails, the loading dialog closes and the user is told nothing, and the failure log can itself break when the error carries no message. Leaving the screen while the request is still running can also let the reply act on a screen that is already gone. The screen should fail quietly and predictably in these cases and tell the user when loading did not work.

Right now the request is a local Call<HealthHistoryresponse> created inside the loading method and enqueued with an anonymous callback. Nothing keeps a handle to it, so when the activity is destroyed the request keeps running. Its reply then dismisses the loading dialog and touches the RecyclerView adapter of a dead activity. In onResponse only a null body is guarded. A body whose getHealthhistory() is null goes on to the code that copies the array into a new list, and that probably throws. In onFailure, Log.d gets t.getMessage() directly. That can be null, which Log.d doesn't accept. The user also gets no feedback beyond the dialog disappearing.

I'll keep the call in a field so onDestroy can cancel it before calling super. Both callback methods will return early when call.isCanceled(). That way a cancelled request does nothing to the UI, and I don't have to track activity lifecycle state separately or change any other class. I'm using Retrofit's own cancel rather than a weak reference or an isFinishing check because it also stops the network work. The null check in onResponse will cover both a missing body and a missing list, and I'll update its comment to match. Non-success responses still go through the body check, which keeps the current quiet-empty behaviour. In onFailure I'll wrap the message in String.valueOf, keep the dismiss, and add a short Toast ("Unable to load health history"), which needs the Toast import. The callback parameter name call shadows the field. Inside the callbacks the parameter is what gets checked, and that is the same object, so this is fine.

A test should check three things: a body with a null list leaves the screen without a crash and without an adapter change, a failure whose throwable has a null message shows the toast, and destroying the activity mid-request leads to no dialog dismissal or adapter work afterwards.